The receive check detail list screen is out of step with the rest of the app. Its two paging dialogs, one to set the page size and one to jump to a page, are built through single-letter builder calls whose meaning is unclear and which do not match the standard dialog builder. Its server-message and error reporting also uses a handler call that the other list screens no longer use. The screen should build cleanly and still show both dialogs with a title, numeric input, cancel and confirm. Messages should reach the user the same way as on the sibling entry screens.

This activity has two click handlers that each build an `AlertDialog.Builder` around a numeric `EditText`. Both chain calls named `a`, `b` and `c`. From the arguments, `a(title)` sets the title, `b(input)` sets the view, `b(title_qx, null)` is the cancel button, `a(title_qd, listener)` is the confirm button, and `c()` shows the dialog. That overloading is unclear and does not line up with the standard builder API. The same pattern appears in `UDF_ENTRY_PUTAWAYSelect`, `UDF_ENTRY_SNList` and `UDF_ENTRY_PRINTList`, and those screens are being moved to the named methods too. So I'll treat this as a sweep and keep this file consistent with them.

I'll map each call onto its named counterpart by argument shape. A string id alone becomes `setTitle`. The view becomes `setView`. The `title_qx` button with a null listener becomes `setNegativeButton`. The `title_qd` button with the listener becomes `setPositiveButton`. `c()` becomes `show()`. I'll keep the statement split as it is: the title, view and negative button stay in one chain, the positive button gets its own statement, and `show()` comes last. Folding everything into one chain would add noise to the change without changing behaviour. The `onClick` bodies, which parse the page size or page index from the input, stay untouched.

The second issue is messaging. In both command paths, the failure branch of the result callback and the `onError` callback call `baseHandler.showMessage`. The sibling screens now report through the handler's send-style methods. `UDF_ENTRY_PUTAWAYSelect` uses `sendRemind` where it used to call `showMessage`. The SN and print lists use `sendError` where they used to call `showError`. Following that pattern, each `showMessage` here becomes `sendRemind`, which keeps the reminder-level tone rather than upgrading these to errors. The surrounding flow stays the same. On a failed result I still assign `EntityTask = task`, call `ReBindData()` and hide the progress bar. On a transport error `EntityTask` is left alone and only the message and progress bar are handled. That matches the existing comment above `onError`. I should still check that `sendRemind` takes a plain string and is safe to call from the callback's thread.

Some edge cases carry over. The dialogs still use `InputType.TYPE_CLASS_NUMBER` and centred gravity. Cancel still passes a null listener, so the dialog just dismisses. Parsing failures inside the confirm handler are handled by the existing try blocks. This file has no invoker call renamed, but I'll look elsewhere in it for any other single-letter builder use or `showMessage` call, so the screen ends up fully aligned with its siblings.

For testing, I want to open each paging dialog and check the title, numeric input, and the positions and labels of the cancel and confirm buttons. Entering a value and confirming should trigger the same reload as before. One test should force a failed server result and check that the message appears and the grid rebinds to the returned task. Another should force a transport error and check that the message appears while the current page and `EntityTask` stay unchanged.